Code that talks to the register over a serial port or the LAN has two awkward gaps. sendCommand hands back Any, so every caller has to cast whatever its reply parser produced, and a wrong cast only fails at run time. There is also no simple way to wait until the device is ready: callers want receiveFlow to report readiness as it is asked and to stop once the device says it is ready. Today receiveFlow means the stream of raw reply frames, and that stream must stay available. The resource read used for the signature check must also follow the resource helper's current name.

Right now receiveFlow takes a Connection and a timeoutMillis and returns a Flow<ByteArray> of reply frames, backed by SerialReceiveFlow for a PortFound and SocketReceiveFlow for an ErrorReply. sendCommand sends STX, message, ETX through exchangeSerial or exchangeSocket and hands the reply bytes to onResponse. Both helpers are tailrec: a NAK, or a null from onResponse, sends the message again. Because onResponse is typed (ByteArray) -> Any?, the result is plain Any, even though each caller knows exactly what its parser returns.

The typing problem is easy to fix without touching the retry logic. I make sendCommand, exchangeSerial and exchangeSocket generic over T : Any, with onResponse returning T?. A null still triggers the resend and anything else comes back as T, so a caller that parses a string gets a String and a caller that returns the bytes gets a ByteArray. Both helpers call themselves with the same T, so tailrec should still apply.

For readiness I want receiveFlow to become a Flow<Boolean>. It asks isDeviceReady on the port or the socket with the given timeout, emits each answer, waits 100 ms after a false, and asks again. The first true ends the flow. I could have built this on top of the frame stream, but the question is a separate enquiry exchange, so asking isDeviceReady directly is cleaner. The isDeviceReady overloads for SerialPort and Socket probably exist already, but I still need to check their signatures. The raw frame stream keeps its behaviour under a new name, frameFlow, so nothing is lost. Every current caller of receiveFlow that expects frames has to move to frameFlow, and I need to find them all, because a Flow<ByteArray> consumer will now fail to compile. I add a bufferCapacity parameter, defaulting to Channel.BUFFERED, and apply buffer() so a slow collector does not hold up the polling. Collectors should be aware that a device that never gets ready keeps the flow running until they cancel it.

Alongside this, a small file of extension functions lets callers write connection.receiveFlow(), connection.sendCommand(...) and text.encodeFrame(), each delegating to the top-level function. In verifySignature, the read of the public key has to call StringResources.readResource so it matches the resource helper's name. The Connection sealed interface with PortFound and ErrorReply lives in its own file under model.components.connection.

Tests should drive a real loopback socket. One should check that sendCommand returns what onResponse builds, such as a stored address read back as a string from a register stub. Another should check that a NAK causes a second send, using a scripted server that counts the frames it receives. A third should check that a null from onResponse also causes a resend, counting the calls. encodeFrame's two-digit checksum, the byte sum mod 256 then mod 100, is worth pinning down too, including a Greek character in the charset. For receiveFlow, collecting first() against a server that answers enquiries shows the readiness value arriving.